Integer preferences crash when read or written with no activity running, because they get their context from the activity's static reference and force it non-null. They should work from the application context at any time. They should also behave like the other preference classes, exposing the value as a property and the key as readable.

Today IntPref keeps a private cached value and a loaded flag. On the first getValue() it reads the key from AppPrefs.getPreferences(CalnebexActivity.r!!). If the result equals the default, it writes it back so the key is stored explicitly. setValue() skips an unchanged value once loaded, and otherwise posts IntRunnable(value, 7, this) to the AppPrefs handler. The `!!` on the activity reference is the weak point: a first read from a background path, or before an activity exists, throws. I'll switch both preference lookups to RalnoVik.appContext, the same source the sibling pref classes are moving to.

I'm also turning the pair of methods into a `var value` whose custom accessors use the backing field. The load, write-back and skip rules stay exactly as they are. I'll keep small get() and set() helpers so call sites that want a function still have one. Kotlin callers of getValue()/setValue() need a look, and probably need updating. The key becomes public, probably because IntRunnable writes under the pref's key. Tests should pin down four things: the first read returns the stored value; a default read is written back; a set before the first load always posts; and an equal set after loading posts nothing.